UserEntry still types its owner as UserInfo, while the rest of the code now works with User. Callers such as SessionNotificationTask expect an entry's owner to be a User with an id. The owner field, constructor and accessors should use User so that these callers compile.

Right now UserEntry keeps its owner as a com.lorlator.appl.user.UserInfo. The package-private constructor, getOwner and setOwner all take or return that type. Code that reads entries is moving to User. SessionNotificationTask, for example, calls getOwner().getId() to build module keys, and it looks up users through a map of User. If the type stays UserInfo, that code either needs conversions at every call site or does not line up. The simplest fix is to retype the field, the constructor parameter and both accessors to User and swap the import. The store, label and note fields stay as they are.

I don't want to keep UserInfo alongside User or add an adapter. The only need is that the owner is a User. Whatever constructs UserEntry, probably inside the same package, now has to pass a User, and I still need to check those callers. A test should confirm that an entry built with a User returns that same instance from getOwner, and that setOwner replaces it.